Java serialization of UserInfo ignores the binary protocol. The Javadoc says serializing a UserInfo writes through the binary protocol, but default field serialization runs instead, so the age set-flag can arrive stale. Serializing and deserializing should go through the protocol and round-trip correctly.

UserInfo has private serializeTo and deserializeFrom methods that are meant to hook Java serialization. Java only calls private hooks named writeObject and readObject with those exact signatures, so these two are never invoked. ObjectOutputStream falls back to default field serialization, and the age-flag clearing in the read path never runs. The write hook also catches ReadException, which is the wrong exception for write(). Probably WriteException is what write throws, so a write failure would escape instead of being wrapped as an IOException. I am renaming the methods to the names the JVM looks for rather than adding a separate Externalizable path, because the class already implements Serializable and the Javadoc describes exactly this hook behavior.

A test should serialize a user with age set to 0, an id, a source and a gender through ObjectOutputStream, read it back, and compare toString output. Age 0 is the case where a stale flag matters. A separate tuple-protocol round trip with only id set should show that age stays unset.